The connection details test expects one fixed VPN address that the fake backend hands out no matter which server is dialled. It therefore cannot tell whether the dashboard shows where the connection really came out. The displayed and copied IP should be the connected server's own address.

Today the test connects from the dashboard and waits for ipText to read 203.0.113.10. It opens the details, taps the IP row, and expects that same string on the clipboard and the tag_ip_copied toast. Because every location answered with that one address, a dashboard that ignored the connected location would still pass. The fake server is being changed to report a distinct address per server. The default connection from reachDashboard lands on Berlin, as HomeConnectTest's "Berlin, DE" shows, so that server's address is probably now 203.0.113.11. New York answers 203.0.113.21.

Only the expected strings change here. Tapping the toggle row, reading the protocol subtitle, copying to the clipboard and checking the toast all stay as they are. The IP shown and the IP copied must both match the new value, so both assertions move together. HomeConnectTest and AutomaticProtocolConnectTest need the same update. ConnectFromListTest should pin the New York address, which proves that the shown IP follows the chosen location.